The item glow mixin's injected handler methods use the prefix `zaltaRo$`, with an uppercase R. That casing differs from the project's lowercase naming. Rename the handlers to the consistent lowercase prefix so mixin member names are uniform and easier to search for, with no change in behaviour.

ItemGlowMixin injects two handlers at RETURN of the target class. One is on `isCurrentlyGlowing()Z`, and for any ItemEntity it forces the result so the renderer draws an outline. The other is on `getTeamColor()I`, and it replaces the colour with a pale blue ARGB value. Both handlers are named with a `zaltaRo$` prefix, and the mixed-case R looks like a typo for the lowercase mod prefix. Mixin handler names are private and only need to be unique across the mixins applied to a class. So the oddity does not break anything, but it is inconsistent, and it defeats a plain text search for the prefix.

The fix is just to rename both methods to `zaltaro$itemAlwaysGlows` and `zaltaro$itemOutlineColor`. The bodies, the @Inject targets and the cancellable flag stay as they are. No other code refers to these private handlers by name, so nothing else needs updating, although I would still grep for the old prefix to be sure. A test only needs to confirm that dropped items still render with the pale blue outline.